When loading housekeeping info fails on the housekeeping list screen, the loading dialog stays up and the "加载失败..." message never appears. A failed load should close the dialog and show that message, without hanging the screen. Several other screens that toast from background threads need the same cleanup.

Right now the worker thread calls getHomemakingInfo(type) and posts to runOnUiThread only when result.isCorrect() is true. The Runnable has its own else branch that dismisses the dialog and shows the failure Toast. Because of that outer guard, the else branch is probably never reached. On failure nothing is posted, so the dialog never closes and no message appears. The else branch also calls Looper.prepare() and Looper.loop(). On the main thread, which already has a looper, that would probably throw rather than help.

I'll drop the outer guard so the Runnable is always posted and the inner check decides between setting the adapter and showing the failure message. I'll also remove the Looper calls and the unused import. I won't move the Looper calls to the worker thread. There, loop() never returns and keeps the thread alive. The Toast already runs on the UI thread, so nothing else is needed. Calling dialog.dismiss() twice on the failure path should be harmless. The same pattern appears in MySubmitActivity, CommunicationSubmitUnauditedActivity and CommunicationServiceStateActivity, where the Toast calls move into runOnUiThread. A test should make the load fail and check three things: the dialog is dismissed, the Toast is shown, and no exception is raised. It should also check that a successful load still sets the adapter on listView.